The product grid adapter writes its debug messages through `a_2.a.m`, imported from `u1.a`. That name is unclear, and it doesn't match the logging used elsewhere in the app, which is moving to Timber. The messages cover the loader placeholder being removed or inserted, a range insert, a clear, and loading-more toggles. They should go to Timber at debug level with the same text. Then this adapter's trace output shows up with the rest of the app's logs, and nobody has to work out what the unclear helper does.

In the adapter, each mutation of `products` calls `a_2.a.m(...)` near a RecyclerView notify call. These messages record the adapter's state machine. A lone null at index 0 is the content-asset placeholder when `hasLoader` is true, and a trailing null is the loading-more row. `clear` takes `count` before clearing so that `notifyItemRangeRemoved(0, count)` uses the old size. Removal reports `products.size` after `removeAt`. Inserts start at `products.size - newProducts.size`. None of that logic is the problem. The only issue is that the log sink is the unclear `u1.a.a_2` helper, which other files are also moving off.

I'll replace the import with `timber.log.Timber` and turn every `a_2.a.m` call into `Timber.d` with the message text unchanged. I'm choosing debug level because these are routine trace messages, not errors. Some other files map `a_2.a.d(throwable)` to `Timber.e`, and `BasketFragment` maps `a_2.a.h` to `Timber.d`, but here the calls pass plain strings describing normal flow, so `d` fits. Each log call stays exactly where it is relative to its notify call. Some messages come before the notification and some after. Moving them would gain nothing and could confuse anyone reading older traces.

Once the migration is done, nothing should still reference `u1.a.a_2`. I'll still need to search the project for leftover imports. Timber also needs a planted tree in the application class, or these calls print nothing; that setup still needs a look. A test can't easily check the log output without a fake tree. It should pin down that placeholder insertion, loading-more add and remove, and clear still fire the same notify positions and counts, which this change leaves untouched.